When a confirm dialog that carries a callback is dismissed without confirming, either with the close button or by cancelling it, the callback flag stays set. The next plain dialog then behaves as if it had a callback. Closing a dialog without confirming should clear that state.

ConfirmDialog is a Kotlin object, so isCallback lives on the singleton and carries over from one show call to the next. Right now the flag is only reset when a dialog is confirmed, probably somewhere in the confirm path, which I still need to check. When the close button's click listener runs, it just calls alertDialog!!.dismiss(). A cancel through back or an outside tap, which is possible when isCancel is true, does nothing at all. Either way the stale true value leaks into the next dialog.

I clear isCallback inside the close click handler, before the dismiss call, and I register a cancel listener on the builder that does the same thing. I'm choosing these two spots over a dismiss listener because a dismiss listener would also run after a confirm. That could reset the flag before or after the confirm path reads it, depending on ordering. A test should open a callback dialog and close it with the button, and also by cancelling it. In both cases the next plain dialog must have no callback, and confirming must still fire the callback.